Several payment screens each hide the soft keyboard with their own copy of the same logic: lazily fetch the input method manager, then hide for the edit text's window token. The goal is one shared behaviour for hiding the keyboard across these screens, so the copies stop drifting and stay easier to maintain.

In SearchCarToPayActivity, hideKeyboard(EditText) checks whether the inputMethodManager field is null. If it is, it assigns the field from getSystemService(Context.INPUT_METHOD_SERVICE), then calls hideSoftInputFromWindow with the edit text's window token and flag 0. AllocationCarPayActivity, ChoseCarFragment and DistributionCarActivity carry near-identical copies; the fragment reaches the service through requireNonNull(getActivity()). I plan to route all of them through a small KeyboardUtil.hideKeyboard(context, view) helper in the shared utility package rather than add a base-class method, since the callers span activities and a fragment with different base classes.

One side effect: hideKeyboard no longer fills in the inputMethodManager field. Other code in this class that reads the field, possibly the popup show path, still needs a look so it does not rely on hideKeyboard having run first. The fragment's comment that credits hideKeyboard with assigning the field also has to be updated. A test should check that the keyboard hides even when the popup closes before the delayed focus runs.